The audio player activity reads and writes its saved preferences — shuffle mode, repeat mode and the list scroll position — by passing a bare 0 as the mode argument. That 0 happens to mean private mode, but nothing in the code says so. Lint flags it, and a reader has to remember what the number means. The preference calls should name their access mode plainly so the intent is obvious and the warning goes away. The stored data, its keys and its behaviour must stay exactly as they are now, so existing users keep their settings.

The activity opens preferences in six places. Four go through getSharedPreferences with PREFS_NAME: the two setters that persist shuffle and repeat mode after updating the indicators, and the getters getShuffleMode and getRepeatMode, which read PLAYLIST_MODE_TAG and REPEAT_MODE_TAG with SEQUENTIAL and OFF as defaults. The other two use getPreferences, the activity-scoped file. One restores the first visible track index under ML_DATA_FIRST_TRACK_INDEX_TAG when the playlist is loaded. The other saves the scroll index, falling back to 0 when it is RecyclerView.NO_POSITION. All six pass the literal 0 as the mode.

Nothing is broken at runtime. The problem is readability and tooling. A magic 0 in the mode slot hides whether private access was intended, and Android lint warns about raw integers there. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant makes the call identical at runtime. The same files are opened and the same keys are read with the same defaults, so settings already on a device keep working.

I could instead add a small helper that returns the prefs object, or hoist the mode into a field. That would touch more structure than the problem needs. The calls are spread across unrelated methods, and two of them deliberately use the activity-scoped getPreferences rather than the named file. Folding them together could accidentally unify two different storage files and lose the saved scroll position. So I replace each literal in place and leave the getPreferences versus getSharedPreferences split alone.

The existing null checks on the SharedPreferences and the Editor stay as they are; this isn't the moment to question them. The file needs Context in scope. The activity extends AndromoActivity, so the constant is probably reachable, but I still need to confirm that android.content.Context is imported, and add the import if it isn't. No other files change. There is no behaviour to test beyond what already exists. If anything, a quick check should confirm that shuffle and repeat modes set before the change are still read back the same afterwards, and that the list scroll position still restores, because it is stored in the activity-scoped file.